The city/district/campus picker dialog crashes when a city's district list exists but is empty. This happens both when the dialog first loads its data and when the user taps a city. Instead, the dialog should show an empty campus list. Separately, when a parent item is deselected and removed from the selected-campus list, it still shows as partially selected. Its partial-selection state should be cleared as well.

When the region data loads, the dialog fills cityCampusAdapter from the first city's first district using `children?.get(0)`. The city click handler in mCityAdapter does the same, for both cityCampusAdapter and mCheckedCampus. The safe-call only protects against a null list. If the backend returns an empty children list, `get(0)` throws an IndexOutOfBoundsException and the dialog crashes. The outer lookup already uses `list.getOrNull(0)`, so I'll use `getOrNull(0)` at the inner level too. An empty district list then passes null to setList and leaves mCheckedCampus null, which the adapters probably treat as "nothing". I prefer this to wrapping the calls in isEmpty checks because it keeps the existing chain style. I should still check that code reading mCheckedCampus tolerates null; its type already has to allow it, because `children` is nullable.

In the deselect branch, the parent gets `isSelected = false` and is removed from campusSelectedAdapter, but `isPartSelected` keeps its old value. The item can therefore still render as half-checked. I'll reset `isPartSelected` to false there as well.

Tests should cover a city with an empty children list, both on initial load and on click, and confirm there is no crash and the campus list is empty. Another test should check that deselecting a parent clears both of its flags.